In the food child list adapter, after a search is cleared, the next bulk reload shows every product twice. The list should hold each product exactly once after any mix of filtering and reloading, so users see the real contents of the list.

The bug comes from aliasing. In performFiltering, an empty query assigns dataList directly to the filteredList field, so the two fields become one list. Later, addAll clears dataList, then clears filteredList (the same list again), adds contactsList to dataList, and adds it again through filteredList. That leaves every item twice. Also, performFiltering runs off the main thread, and it writes filteredList there, before publishResults ever runs.

I want to fix both paths. In addAll, filteredList should get its own copy of dataList, so it never shares a list with dataList after a reload. In performFiltering, the result should go in a local list and be returned through FilterResults, without touching the field. publishResults probably already assigns the field from the results. I still need to check that it does, and that it copes when the values are dataList itself. A test should do this: filter with an empty string, call addAll with N items, and assert that getItemCount returns N.